While a clip job runs, its card shows the stage and a percent, but the percent is wrong: it sits at 0% instead of rising with the job. The card should show real progress, so users can tell how far along a long video is.

In ClipJobCard, an active job shows `"${job.stageLabel} · ${job.pct.toInt()}%"`. `pct` is probably a fraction from 0 to 1, not a percent, so `toInt()` truncates anything below 1 to 0. The card therefore reads 0% for the whole run. The fix is to scale before rounding, `(job.pct * 100).roundToInt()`. I round instead of truncating so a value just under a whole step is not shown one lower. The finished and error branches stay as they are.

The long-video test in ClipsTabTest should pin this down. After "Pick a long video", it should wait for some node containing "· 50%". This probably relies on the demo job reporting half progress at some poll. While I'm in that test, I'll also cover saving: tap the first "Save", wait until six "Save" buttons are present again, and assert that the "could not be saved" error text does not appear.